Several automatic rules for choosing the number of histogram classes give wrong counts. Sturges' rule uses a mistyped constant. Doane's rule uses the natural logarithm instead of base 2. It also takes the signed skewness, so left-skewed data can break it. Scott's and Freedman–Diaconis' rules return the ideal class width instead of a class count. Each rule should follow its textbook formula so the generated classes are usable. A test outside the package also needs to read the generated classes, their bounds and their frequencies.

In the class-count switch, Sturges computes ceil(1 + 3.2221 · log10(n)). The intended constant is about 3.322, which is 1/log10(2), so the typo quietly undercounts for large n. Doane adds Math.log(n) and Math.log(1 + skewness/denominator), which are natural logs, although the rule is stated in base 2 like Sturges. Because the skewness is signed, a strongly left-skewed sample can push the inner argument to zero or below. That yields NaN or a negative term, and the comment there even admits the requirement. Scott's and Freedman–Diaconis' branches put cbrt(n) in the denominator and take the ceiling of 3.5·s/cbrt(n) or 2·IQR/cbrt(n). Those are class widths in data units, so the "count" depends on the scale of the data.

For the logs I'll write log2 as Math.log(x)/Math.log(2) in both Sturges and Doane, which keeps them consistent. Doane gets Math.abs on the skewness, which is the standard form and keeps the inner argument at least 1. For Scott and Freedman–Diaconis the natural fix is to treat the formula as the width and divide getRange() by it. Moving the whole width into the denominator means checkDenominator now guards the real divisor. A zero IQR makes Freedman–Diaconis throw instead of returning zero classes. For Scott, the existing range check leaves at least two distinct values, so s is positive. Doane's two-value case still gives a zero denominator and still throws, as before.

PIStatisticClass is package-private. To assert interval bounds and frequencies from a test package, it needs to become public. That looks harmless, since get_classes already hands out its instances.

A test should pin each rule to a hand-computed value. I'll use a symmetric sample of 50 evenly spaced values, where Scott and Freedman–Diaconis both land on 4 classes and zero skewness makes Doane reduce to ceil(1 + log2 50). With that sample I'll also check the four class bounds and their frequencies. I'll add a larger range for Sturges where the mistyped constant would give a different answer. Finally, a left-skewed sample will show Doane produces a sensible count with negative skewness.